Classes that implement the race callback interface each use their own names for the same lifecycle hooks. One uses begin/end/update/paint/onEvent/onCommand/onPointer, others use onFinish, onReset, onSpeed, onLapChanged and so on. Nobody can tell which method starts, stops, updates, draws, or handles keys and pointer input. I want every implementer to use one consistent, self-explanatory set of callback names.

In this screen controller, begin() installs a CountdownScreen through setState. update(s) forwards to the observer's onTilt, and paint() forwards to onEnd. onEvent sends item events, onCommand sends lap events, and onPointer checks for a null state. end() is empty. The class comment says that begin() is what makes the state non-null, and that onPointer is the one call safe without it. The interface is probably moving to onStart, onStop, onUpdate, onRender, onKeyPressed, onKeyReleased and onTouch. That means this class must rename each method to match, or it will no longer implement it.

I'm only renaming, not changing behaviour. The odd pairings stay as they are: render still calls onEnd, and update still calls onTilt, which the existing comment warns must be kept. The class comment needs to name onStart and onTouch instead of begin and onPointer. ChampionshipController, GameFlowScreen, QualificationScreenController and ResultsScreen need the same renames. Their call sites, probably in GameManager, also need a look. A test should check that the game loop drives each implementer through onStart, onUpdate and onRender, and that onTouch before onStart returns without a null dereference.